Several local variables in the profile screen are named for something they are not. The validation flag is called `response` even though the fragment also handles network responses. The country cache file is called `cacheDir` even though it is a file, not the directory. Readers of the code get misled by these names. The names should match what the values hold, with no change in behavior.

In ProfileFragment, validateInput keeps a boolean called `response`. It starts true and flips to false when the accumulated error string is non-empty, after a snackbar is shown. The fragment also deals with Retrofit callbacks, where `response` means the server reply, so the name invites confusion. I'll call it `valid`, because that is what the method returns.

The country-loading code builds `new File(context.getCacheDir(), "country_list.txt")` in two places. One is the read path, which checks exists() and feeds a FileReader. The other is inside the network callback that writes the cache through a FileOutputStream. Both call the result `cacheDir`, but it is the country list file inside the cache directory. I'll rename it `countryFile` in both places. The callback version is declared inside its own try block, so the two declarations don't clash either way.

I'm keeping this a pure rename. I could pull the duplicated File construction into one helper, but that goes beyond fixing names, so I'm leaving it for now. The same kind of misleading-name cleanup is worth doing in the sibling screens (login, logout sheet, account overview, profile edit). None of this should change behavior, so existing tests should pass unchanged. The checks to keep pinned are that validateInput still returns false exactly when an error was collected, and that the cached country list is read from and written to the same file.